Several DI factory classes, including the one that builds a FilterLocationParamMapper, implement and take types with unclear names (qb.c_2, qb.f_2) instead of Dagger's own factory and provider interfaces. They should use Dagger's standard types so they read clearly and plug into the project's dependency injection the same way everywhere.

Right now this factory implements qb.c_2 and keeps two qb.f_2 holders, serviceProvider and locationServiceProvider. Its constructor and static create() take them in that order and build a new mapper on every get(). Nothing in those names says what the types are. The sibling factories for the value, choice and service mappers, the analytics task, SMS view, purpose model and profile use cases are all moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow. I keep the fully qualified names here, since this file doesn't import those types, rather than adding imports the way some siblings do.

The parameter order must stay exactly serviceProvider then locationServiceProvider. Both share one type, so a swap would still compile and only fail at the casts in get(). I still need to check that get() calls a method dagger.internal.Provider actually declares, and that this type exists in the Dagger version we depend on. A test should build the factory through create(), call get() twice, and check that it returns two distinct, correctly wired mappers.